Banners look wrong in landscape. In both ad managers the banner should sit centred horizontally and be shown whole, but it is pushed sideways inside its own box and partly cut off. Showing a banner again also leaves the old empty box on screen. For the second manager, calling the interstitial or reward video before its ads have been created should do nothing rather than fail. Test-mode toasts are never displayed. These need fixing, and tests should guard the landscape banner layout and early show calls for both managers.

Today both ShowBannerAd implementations build a FrameLayout container, give it layout params with a left margin that centres it in landscape, and then hand the same params object to the ATBannerView. The banner therefore gets that margin again inside a container that is only as wide as the banner, so it is shifted right and clipped. The banner should get fresh FrameLayout.LayoutParams with the container's width and height and no margin. Also, only the previous banner view is detached on each call, so the old container stays in the content view. It should be removed as well.

actInit checks initOnce but never sets it, so every call reruns the screen measurement and schedules the delayed ad creation again. I set it on the first pass. Since initOnce is static and Robolectric keeps static state between tests, the test base has to clear it for both manager classes by reflection before each test. Otherwise the first test would stop later ones from initialising. The ToastShow methods build a Toast without calling show(), which is an easy fix while I am in there. Per the comments, the interstitial is created after 2 s and the reward video after 4 s, and early show calls should be no-ops.

The first test runs at w800dp-h400dp. Both sdk.ggsdk and a second, freshly initialised manager show a banner. The test then checks that each container has leftMargin 160 and width 480, and that each banner has width 480 and leftMargin 0. A second test calls showInsert and ShowVideo right away, idles 4000 ms, calls showInsert again, and checks that mInterstitialAd exists and is not reported ready.